The sleep event classes `SleepEventA` and `SleepEventE` have names that say nothing about what they signal. One file already hides this by aliasing them on import. Give them descriptive names that reflect what they mean, so the handler, the timer task and the activity read clearly.

Today `SleepHomeClickHandler` casts its argument to `SleepEventA` for type 0 and then calls `handleSleepUpdate`. For any type other than 0 through 3 it casts to `SleepEventE` and calls `handleSleepStart`. The class docs say what these events are. The first is posted when the sleep music list or playback changes. The second is posted when monitoring has started and the home screen should switch to its sleeping state. Another file already imports them as `SleepMusicEvent` and `SleepHomeRefreshEvent`, so I'm renaming the classes themselves to those names rather than spreading the alias. That makes the aliasing imports unnecessary there.

Every reference has to move with the rename. That covers the handler's imports, its casts and its KDoc, and `SleepStatusTimerTask`, which posts the event and uses the class name as the bus key. Because that key comes from `::class.java.name`, the rename changes the string, so subscribers need to use the same class reference. They probably do, but it still needs a look. A test should confirm that posting from the timer still reaches the home screen and that the handler's casts still match.